FloatingView has a public method called dismiss(boolean), but it does the opposite of what the name says. It places the view, makes it visible and starts the bouncing animation. setVisibility(VISIBLE) also routes through it. The field that guards it is named in the same misleading way. Anyone calling the API, or reading the code, would expect dismiss to hide the view. Rename the method and its guard so the names describe starting a show cycle. Behaviour must stay exactly the same, and callers must use the new method name.

At present, dismiss(show) returns early when the dismissed flag is set. Otherwise it sets dismissed to true and clears stopped. If show is true, it hides the view through setVisibility(INVISIBLE), which calls stop(). It then either picks a random spot or clamps to movingRange, sets dismissed again, makes the view VISIBLE and calls startBouncing. setVisibility(VISIBLE) itself calls dismiss(false). The re-entrant call from inside dismiss is therefore cut off by the flag. stop() clears the flag, and so does the animator's end listener when stopped is set. Every part of this is about showing the view. The names "dismiss" and "dismissed" are simply wrong, and the Javadoc and inline comments repeat the mistake.

I'm renaming the method to startShow(boolean) and the field to showStarted, and updating every comment that mentions the old names. That covers the field Javadoc, the note about the nested call returning early, the setVisibility doc, and the remark that stop() clears the flag. I considered keeping dismiss as a deprecated alias. I decided against it because a method named dismiss that shows the view is exactly the confusion I want gone, and a clean rename forces callers to switch. The logic stays the same: the same guard, the same ordering of flag writes around setVisibility(INVISIBLE), and the same clearing in stop() and in onAnimationEnd.

Because the method is public, I still need to search the project for any callers of dismiss(true) or dismiss(false) and update them. Those could be in layouts or activities that use FloatingView. A test should confirm three things. First, setVisibility(VISIBLE) still ends up visible with bouncing started exactly once, so the nested startShow(false) returns immediately. Second, calling startShow twice without stop() does nothing the second time. Third, after stop(), startShow runs again.